The permission-result handler and the login-check callbacks in the main screen and the upload-history screen compare against bare numbers (1 and 2). It is unclear what these numbers mean, and they can quietly drift from the code that issues them. The checks should use named values from their source so the meaning stays clear and consistent.

In MainActivity, onRequestPermissionsResult only acts when requestCode equals 1, and then checks each entry of Util_Permissions.permissions. The check_login callback treats status 2 with a non-null string as a server reply, and clears serverKey if that reply contains "失败". UploadHistoryActivity repeats the same status-2 test in its own CallBack. Both numbers only make sense if they match what the request side and IxrazoHttp actually use. A reader can't tell that 2 means success. Changing the code in one place would silently break the comparison somewhere else.

I'll use a request-code constant on Util_Permissions and a success constant on IxrazoHttp. Those are the classes that own the values, which is better than adding local constants in each activity. Behaviour must not change, so the constants have to keep the values 1 and 2. The place where the permissions are requested probably still passes a literal 1 and should use the same constant; that needs a look. A test should pin down that the status-OK constant still triggers the serverKey handling.